The delayed API initialization coroutine is hard to follow. It gates on a flag called `isRefreshing2`, whose name says nothing about what it means. It also builds the "isp|org" string through redundant temporaries. The code should read clearly while behaving exactly as before.

Right now `initApisDelayCoroutine` waits 10 s and then checks `viewModel.isRefreshing2`. While that flag is set, it sends nothing and schedules no retry. Inside, it reads `preferences.ipResponse` twice for the string: once into `ipResponse`, which `s` takes the isp from, and once more into `ipResponse1` for the org. It then joins isp and org into `ispOrg`. The flag name is unclear, and the extra reads hide the fact that both parts come from the same response. The flag is probably renamed to `configLoaded` on `MainViewModel`. That means every other reader and writer of it in the project needs the same update, and I still need to check them all. The sibling code is getting similar renames too, such as `errorEvent2` and `bval`.

I am building `ispOrg` from the single `ipResponse` value with safe calls, rather than adding a helper. That keeps the format identical: a missing part still shows up as "null". The `query` expression stays as it is. A test should pin down the string "isp|org" for a full response and for one with a null isp or org. It should also confirm that nothing is sent while the flag is set.